The focused cover photo model in the timeline header GraphQL models cannot be passed through a Parcel today. So it cannot go into an Intent extra, a Bundle, or saved instance state, and a header that carries a focused cover photo cannot be handed between components or survive being recreated. The same gap exists across the sibling timeline header models. The model should write its cover photo and its focus point to a Parcel and read them back into an equal model, with null values preserved. Its public creator should be usable wherever a Parcelable is expected.

The model class has a builder that holds two fields, coverPhoto and focusPoint. It has the usual endAccess / builder.d() serialization path, which feeds a flat buffer builder, not a Parcel. It has no writeToParcel and no creator. The sibling models in this group are getting the same treatment: recent photo, structured name, cover photo fields, the album model, and the title model. So I follow one pattern across all of them. Each model exposes a public static CREATOR. It gets a package-private constructor that takes a Parcel plus a byte marker, so its signature differs from any other constructor. That constructor delegates to this(builder) through a static readParcelBuilder helper. The companion class ending in $1 is the creator here. It still needs to be written or checked so that it calls this constructor.

I use writeValue and readValue with the model's own class loader for each field, not typed writeParcelable calls. That way nulls round-trip for free, and nested models are handled as long as they are Parcelable too. TimelineHeaderCoverPhotoFieldsModel is becoming Parcelable alongside this class. CommonGraphQL2Models$DefaultVect2FieldsModel is outside this group, so I still need to confirm it implements Parcelable, or writeValue will fail at runtime. The write order has to match the read order exactly. I keep both in builder field order: coverPhoto, then focusPoint. The unchecked generic readParcelValue helper keeps each builder assignment to one line.

A test should build a model with both fields set, and another with both null. It should write each to a Parcel, rewind the data position, and read it back through CREATOR. Then it should assert that getCoverPhoto and getFocusPoint match, including the nested cover photo's album, uri, default image and caption.